In JVM tests, the main screen cannot yet use a React Native plugin as its menu. The root manager chooser should pick a React Native menu whenever the menu's navigation type names a React Native plugin. That menu's module needs a working React context. Today, whatever the JVM React Native host sends to JS is lost, and native modules cannot be looked up. Tests need both: to check what the menu was told, such as its current entry, and to let modules call each other.

Today, when the shadowed instance manager starts, it posts to the main looper. There it reads the listeners from `mReactInstanceEventListeners` and hands each one a plain `ReactApplicationContext` built on the Robolectric application. That context has no JS engine behind it. As a result, `getJSModule` gives nothing usable for a device-event emitter, and `getNativeModule` cannot build modules. A React Native menu that emits events to JS, such as which item is current, or that fetches a sibling native module, therefore either breaks or leaves nothing for a test to check. I want the test to assert that the menu was told its home item is the current entry, so those emits have to be recorded somewhere the test can read.

I'll add a `JsContext` subclass of `ReactApplicationContext` and pass it to the listeners instead. For `getJSModule`, it returns a dynamic proxy of the requested interface. The proxy records each `emit` call as {name, converted data} in a static `CopyOnWriteArrayList`, and it returns null for every other method. The list is static because tests reach it without holding the context. It is copy-on-write because emits may come from threads other than the reader's. `getNativeModule` builds each module class once per context, through its `ReactApplicationContext` constructor, and caches it in a map. The method is synchronized so that lazy creation stays consistent. A class without that constructor gets an `IllegalStateException`, which is clearer than returning null. One open point is that the static event list is probably never cleared between tests, so each test should check for its own events rather than count them all. The proxy also converts the emitted data with the existing `js` helper, so its return form still needs a look before tests compare against it.